The food-menu tests never cover a principal. A principal publishing a menu starts with the whole school (全校) selected. They can pick a grade and a class from a popup on the publish screen, and the dish should reach that class. Nothing checks this today, so a regression in the principal's class picker could go unnoticed. So could one in the class ID that is sent, or in what that class's parents see. I want an end-to-end check: a primary-school principal publishes today's lunch for one class, and a parent of that class then sees the dish in their menu.

The existing food tests follow a pattern. They take the stored activities array from the fake backend and remember its size. They drive the UI through helpers such as signIn, tile, publish, menu and dishes. They wait with idleUntil, and they trim the array back in a finally block. The photo test just before the new spot ends this way, so the new test can reuse the same frame. Any row it causes to be stored gets removed afterwards and cannot leak into other tests.

The principal case is different because the class picker depends on data the home screen loads. After sign-in the principal's MainActivity asks for grade/list.json. The grades and classes are probably kept through DbHelper as a PrinClassResult, which the food screens then read to fill the 全校 label and the popup lists. I am not sure the test backend answers that request with anything useful. So the test waits until backend.lastRequest("/grade/list.json") is non-null, idles the main looper for a second, and seeds a PrinClassResult itself only if none was saved. The seed mirrors the expected shape: 全校 first with class id 0, then 一年级 with a single class 一年级1班, id 21. I prefer this to hard-wiring the cache before sign-in. That way the real request still has to happen, and if the backend starts serving it later, its answer wins.

Next the test opens the 学生食谱 tile and waits for the ViewPager adapter. It checks that pop_name reads 全校, and then opens the publish screen through the existing publish helper. On that screen it waits for the time-frame label to show 午餐 and checks 全校 again before tapping the pop view. The popup comes from Robolectric's latest PopupWindow. Clicking grade position 1 must narrow the _class list to exactly one entry, and clicking that entry must change pop_name to 一年级1班. Checking the class count catches a picker that shows all classes at once.

After typing 咖喱鸡饭 and pressing send, the stored row should carry ClassID 21, not 0. This is the core of the test, because the class picked in the popup must be what is actually sent. SchoolID should be 2, which is probably the principal's school in the fixtures. StartDT should be today's date plus 11:50:00, the lunch slot. Using LocalDate.now() keeps the test independent of the run date.

The last step is the parent's side. I sign in as 13900000011, which is probably a parent with a child in that class, and open their 学生食谱. Today's page index is the ISO weekday minus one, so Monday is 0. I wait until the dishes on that page are exactly 咖喱鸡饭. This proves the ClassID round-trips to the people it is meant for. A weekend run depends on the menu pager having pages for those days, and that still needs a check against how dishes indexes pages.

Extra imports are needed for DbHelper, MainActivity and PrinClassResult, because the test calls DbHelper, builds a PrinClassResult, and uses signIn's return value as a MainActivity. No production code has to change for this test. If the picker or the class ID turns out wrong, that fix is separate work.